The login screen still wires up the user-agreement and privacy-policy links and opens the agreement/privacy page from them. Those links are no longer part of this screen. The login screen should offer only back, go-to-register and sign-in. It should carry no handling for links that are going away, and setting up the screen must not depend on them existing.

Right now LoginActivity42 implements View.OnClickListener. In setup it finds tvAgreement and tvPrivacy and points both at itself. Its onClick switches on v.getId() and calls HttpPrivacy2Activity42.startIntent with 1 for the agreement and 2 for privacy. Every other control on the screen already uses its own lambda: ivBack calls finish, clickRegisLayout opens Register42Activity, and loTextView calls login with the trimmed phone and password. I could turn the two links into lambdas to match. But the links themselves are going, so I am dropping them entirely. That means removing the two setOnClickListener calls, the onClick method, the interface and the now-unused View import. The class then only wires lambdas.

The order of changes matters. If the layout loses tvAgreement or tvPrivacy while these findViewById calls remain, setup would throw on a null view. So the layout and this code should change together. I still need to check the layout behind ActivityGis252Binding for leftover text that would now sit there inert. I also need to check whether HttpPrivacy2Activity42 has other callers or should go too. A test should pin down three things. The login screen sets up cleanly. ivBack finishes the screen. Tapping the register area starts Register42Activity. The sign-in tap and the AutoLoginEvent handling are probably unaffected, but they are worth a quick check.